The lookup and field names on SceneObjects don't match what they hold. "Item", "file", "package" and "effect" really mean controllers, unit types, presets and projectiles. This misleads anyone reading the shot-pattern loader and its callers. The names should say what the data is, and behaviour must not change.

Today ShotPattern's loader reads a count, then reads triples of shorts. Each stored id is shifted up by one and passed to SceneObjects.getItemById, which probably warms the cache. What that cache holds is a Controller, so "item" is wrong. The same mismatch runs through SceneObjects. fileCache holds SpriteData unit types, packageCache holds LevelConfig presets, effects holds Projectile objects, and enabledFlag is probably a carrying switch. I'm renaming all of these together: getControllerById, getUnitTypeById/ByName, getPresetByName, projectiles/projectileCount, addProjectile and carryingEnabled. The rename touches the SceneObjects declarations and every caller.

This is a pure rename, so the +1 id shift, the read order and the cache keys all stay as they are. The doc comment in ShotPattern must follow the new name too. ScriptRunner and TriggerScript need their call sites updated. Other callers probably exist as well, and a full build will catch any I miss. No new test logic is needed. An existing load of a shot pattern should resolve the same controllers as before.